Calls to Translations.translate across the tournament views still pass a trailing `new Object[0]` even when a key takes no format arguments. The empty array adds clutter and hides which keys actually take parameters. Argument-less lookups should be written as plain key-only calls, with the translated strings exactly as they are now.

Right now every lookup in this view passes `new Object[0]` to Translations.translate. That covers the page title "sourcelist.charts.allinequity", the onboarding help text, and the link key whose ".ssd" or ".pcp" suffix depends on AppConstants.USE_SSD. None of these keys are given real arguments, so the empty array is noise. It probably comes from the method being a varargs call written in its expanded form. I'll drop it and pass only the key. Assuming translate is declared as (String, Object...), the resulting call with no extra arguments is the same as the current one. That is worth confirming in Translations before relying on it. If there is instead a separate single-argument overload, I need to confirm it formats the same way, for example that it doesn't skip MessageFormat and change how quotes or braces come out.

The same cleanup applies to the sibling views: bankroll, dashboard, finishes, and the panel classes that use Translations.t. Other callers probably need the same sweep. The USE_SSD suffix logic stays as it is. A test should check that each key returns the same string through the old and new call forms. It should cover both the ".ssd" and ".pcp" link keys and a template such as "tournamentfinishes.tooltiptemplate", whose placeholders must survive untouched.